Border/outline shapes are modeled by several separate `Borders` classes spread across the rendering, drawing, graphics, layout and shapes packages. Each uses a different factory method (`of`, `create`, `fromBounds`, `fromRect`). I want all callers to use one shared drawing shape type with one rectangle factory, so this duplication stops drifting apart.

In `TextBoxLayout.addParagraphBreak`, the code builds a `com.aspose.tasks.private_.rendering.Borders` and gives it the context config. It then fills a `PointPath` with the runs. Elsewhere, other renderers import `Borders` from drawing, graphics, layout or shapes and build rectangle outlines with differently named static helpers. I'm consolidating on `com.aspose.tasks.private_.drawing.Shape`, which appears to expose the constructors callers need (no-arg, pen-based, listener-based) plus `fromRect`. Here, I swap the import and the local type while keeping `setConfig(getContext().getConfig())` and the later path setup the same. `Shape` needs to accept the same config calls that `Borders` did, and I still have to confirm that.

This file isn't the only caller. `GridlineRenderer` changes its return type, `ScheduleSnapshot` changes a field type, and the `of`/`create`/`fromBounds` calls become `fromRect`. Any remaining imports of the old classes have to go, or the build will still depend on them. A test should render a text box that contains a paragraph break and confirm its output is the same as before.